The font-loading and font-scaling helpers are being grouped under named holders instead of sitting loose at top level. The gazette recipient renderer still calls the old loose helpers, so it needs to follow the new layout and keep rendering the address exactly as before.

Today the renderer takes the component's first font. It sets the text size in pixels from `font.sizes.first()`. The line-spacing multiplier is `TextInputView.scale(font.key)` times `font.lineHeight`. The typeface comes from the top-level `loadLayoutFont` imported from `app.stamp`. Both helpers are moving: font loading goes into a `FontLoader` holder, and scaling goes into a nested `TextInputView.FontScaling` with `getInverseScale`. So this call site has to switch to the new import and the qualified calls. I could keep thin top-level wrappers so old callers compile, but that leaves two entry points to drift apart, so I'd rather update every caller.

I still need to confirm that `getInverseScale` returns the same factor the old `scale` did. Its name suggests an inverse, and if the meaning changed, line spacing would shift. The colour and gravity handling stays as it is, including `parseColor` throwing on an unrecognised string. Other renderers probably use the same helpers and need the same update. A test should pin the line-spacing multiplier for a known font key, and check that the typeface resolved for that key is non-null and matches the previous behaviour.